Two comments in the Bollinger Bands overlay's bucket-merging code describe things in terms of "category width" and categories being "narrower than a unit". The code actually works in terms of pixel span. The comments should describe what the code does so readers aren't misled about the merge and skip logic.

The merge loop walks the sorted indices while i is below the bucket calculator's last bucket. It folds neighbouring items together based on their unscaled values on the sorting axis. The threshold it uses is a single pixel's worth of axis span, not a category. Later, minSpan is computed as Math.max(1, singlePixelSpan). Its comment says the floor of 1 exists for when "categories are narrower than a unit", but the value being clamped is singlePixelSpan, so the real case is a pixel spanning less than one unit. Both comments probably date from category-axis code and now describe the wrong quantity.

I'm only rewording the two comments to talk about pixel width and pixel span. No logic changes, so there is nothing new to test. The existing behaviour stays the same, including the clamp to at least 1 that keeps the getIgnoreFirst skip check advancing with i. Other overlays may carry similar wording; that still needs a look, but this change is limited to this file.